The follows/fans screen in the personal center no longer lines up with the classes around it. The fragment still works with an older user model and older names for its dialog, callbacks and click listener. Meanwhile the row listeners and the list callback expect a different user type and different static entry points. As it stands the screen cannot be built. Tapping a follow should open that player's center, and the remove action should confirm and then unfollow. Everything should agree on one user model with one id field.

Right now GsdAttentionAndFunsFragment passes GsdAttentionUser through cancelAttention, goToPlayerCenter and showRemoveAttentionDialog, and reads the player id from its uid field. The neighbouring classes cast list items to AttentionUser instead. AttentionItemClickListener, AttentionItemDeleteListener, AttentionItemRemoveListener and AttentionItemClickListener2 all do this. They and the list callback also still call helpers the fragment does not offer: openUser, confirmDelete, changeAttentionRelation and updateTitle. So the fragment and its collaborators describe the same feature in two vocabularies, and neither side compiles against the other.

I am settling on AttentionUser, with its userId field, as the one model. The listeners already cast to it, so moving the fragment over is the smaller and more consistent step. Renaming the listeners back to the old type would be the wrong direction. The fragment keeps its three existing static helpers as the public surface. The row listeners now call goToPlayerCenter and showRemoveAttentionDialog directly, and the list callback calls updateEmptyView. I do not want to add new wrappers named openUser or confirmDelete just to satisfy old call sites.

Inside the fragment, cancelAttention sends user.userId and wraps the result in RelationRequestListener. The confirmation dialog becomes GsdCommonDialog, using setConfirmListener with AttentionUnfollowClickListener. loadAttentions hands its results to AttentionListCallback. The main list's item click goes through AttentionItemClickListener2, which passes a RelationChangeCallback into goToPlayerCenter. That way the follow state of that row can be rewritten when the player center reports a change. Before relying on the new dialog, I still need to check that GsdCommonDialog takes the message and context in the same order as the old dialog. I also need to check that RelationRequestListener accepts the fragment, context and user.

There are some edge cases to keep in mind. goToPlayerCenter does nothing when the user or its userId is null. It skips attaching the listener when goToPlayerInfoCenter returns null, and it casts the activity to GsdSdkMainActivity. AttentionItemClickListener passes a null listener, and that has to remain harmless. The two click listeners index differently. AttentionItemClickListener2 reads position - 1, which suggests the refresh list has a header row. AttentionItemClickListener and the remove/delete listeners read position directly. I need to confirm which offset matches the list each one is attached to, or a tap could land on the wrong user. AttentionFooterLoadListener implements RefreshGridView.OnRefreshListener but is given to refreshListView.setOnFooterLoadListener, so that type pairing is worth checking too. The loadFuns path and its callback probably need the same model change.

A test should pin down a few things. Tapping a row opens the player center for that row's userId, and an item with a null userId opens nothing. Confirming the remove dialog calls cancelAttention with the right userId after showing the loading view. A page load that returns no entries still calls updateEmptyView. A relation change reported back from the player center should update only the tapped item.